The verify details screen for a program shows its check-and-accept content only as a single page. Items beyond that first page never load, because scrolling to the bottom does nothing. Users with long content can't see all of it. The list should fetch and append the next page when the user reaches the end. A failed fetch should leave the list usable and let the user try again.

Right now VerifyDetailsFragment wires its adapter to swipeRecycleView and turns off both refresh and load-more, and the class comment says so. There is a `page` field that the presenter presumably reads when it calls checkAcceptContent, so the data layer probably already pages. The fragment just never asks for anything past the first page. The fix is to turn load-more on and register an OnLoadListener. Its onLoadMore bumps `page` and calls presenter.checkAcceptContent(). The interface also requires onRefresh, so I implement it to reset `page` to 1 and reload, even though refresh stays disabled. I'm reusing the existing presenter call rather than adding a new presenter method, which keeps the view contract unchanged.

The edge case is failure. If loading page N fails, `page` must not stay advanced, or the next attempt would skip a page. So showResultFail decrements it when it's above 1 and calls swipeRecycleView.complete() so the footer spinner stops. I still need to check that the success path appends rather than replaces on pages after the first, and that it calls complete() and handles the end of the data. A test should confirm that a failed load-more leaves `page` where it was before and a retry requests the same page.